The custom view's drawing code is cluttered with redundant local aliases. It reads the SK flag into a throwaway variable before testing it. It points two extra names (b and bmpv) at the same bitmap as bmp. It casts Xpos, Ypos and Diam to double in the status text even though they probably already are double. This makes the one-time threshold pass harder to read and suggests copies where none exist. Tidy it so the code says plainly what it does, with no change to drawing, marking or the coordinates text.

In onDraw, the view takes Globals from the application and stores getSK() in a local called lala, used only in the next if. When prvni is 2 it sets prvni to 1 and then runs the pixel pass. That pass assigns bmp to b, wraps b in a Canvas, assigns bmp again to bmpv, reads width and height from bmpv, and calls getPixel on bmpv inside the loop. Both aliases are plain reference copies of bmp, not bitmap copies. So the marks painted through can land in bmp, and the pixels read back come from that same bitmap. The aliases hide this, and a reader could think the loop reads an untouched source while drawing onto a separate target. The comment says the points are drawn into bmp itself, and I want the code to say so too.

I'll test FF.getSK() directly and use bmp throughout: for the Canvas, for width and height, and for getPixel. One option is to make a real copy with Bitmap.copy so reads never see earlier marks. But that changes behaviour and memory use, and the task is a cleanup, so I keep the reads and writes on the same bitmap as now.

The String.format calls for the "x = ; y = ; radius = " text cast Xpos, Ypos and Diam to double. The same cleanup applies in onDraw and in the handler that arms the threshold pass. Dropping the casts is only safe if those fields are already double or float. "%.0f" with an int or long argument throws IllegalFormatConversionException at runtime and would not fail at compile time. I need to check their declarations before removing the casts. The drawCircle call keeps its float casts.

Nearby code in other activities has the same pattern: repeated getApplication() casts and unused locals such as a Point and image dimensions. I'll clean those alongside this but check each removed variable is truly unused. A test should confirm that after the first focus change the red marks still show up once and persist across redraws. It should also confirm that the status text formats the same values as before, with no exception from the format string.